The DI modules should keep working while the objects that build the data, database, secure-storage, service, SDK and view-model bindings change shape in other files. Today the modules hand most of those objects straight to `single`/`viewModel` as their `definition` argument. That only compiles while each object is itself a Koin definition function value, and some of them are moving away from that form. After this work, every binding should resolve to the same instance as before, still in the same scope and with any supplied parameters passed through, so the app's startup and screens behave the same.

Right now `dataModule`, `databaseModule`, the secure-storage binding in `preferencesModule`, `serviceModule`, `sdkModule` and most of `viewModelModule` register bindings like `single<okhttp3.Cache>(definition = HttpCacheDefinition)` or `viewModel<CoreSession>(definition = CoreServiceDefinition)`. Koin accepts this only when the object is assignable to its definition type, a function with a `Scope` receiver that takes the parameters holder and returns the bound type. The builder objects are being reworked elsewhere and will probably no longer satisfy that type directly. Every one of those registrations would then stop compiling.

The least invasive fix is to give each binding a normal trailing lambda that calls the object with the current scope and the incoming parameters, as in `{ HttpCacheDefinition(this, it) }`. That call compiles both when the object is still a function value and when it only has an invoke taking the scope and parameters, so the modules no longer depend on which form an object has. I could instead change every object back into a definition value, or inline its body into the module. The first would undo the reshaping. The second would spread construction logic, such as building `HcSdkDatabase` against its Room schema, across the module file. The explicit call keeps each builder where it is and keeps the module a plain list of bindings.

The details to get right are `this` and `it`. `this` has to be the resolving `Scope`, so any `get()` inside a builder still resolves against the same graph. `it` has to be forwarded untouched, so callers that pass `parametersOf(...)` still reach the builder. `single` stays `single` and `viewModel` stays `viewModel`, so lifetimes don't shift. That matters given the comment that everything in `viewModelModule` is a factory marked as a view model. `AuthRepositoryFactory`, `ContextApiFactory` and `ArticleViewModelFactory` keep the `definition =` form. I still need to check whether they stay in the function-value form. If they don't, they need the same treatment. The explicitly typed `single<...>`/`viewModel<...>` calls also need to still pick the intended bound type when the lambda returns a subtype.

A test should load all these modules and resolve each binding. Koin's module verification or a small instrumented start would both work. It should assert that singles come back as the same instance on repeated lookups, and that view-model bindings resolve. For any builder that reads parameters, it should also check that values passed at the call site arrive intact.